The item shop and bag screen class is hard to read because several names say the wrong thing or nothing at all. The helper that reads an item id out of the shop goods table is named as if it returned a price. The public accessor for quick slots is named as if it read equipment. The grid page field is just "pageIndex2", and locals like "n", "sb2", "flag" and "width1" hide what they hold. I want these renamed so each name says what it holds, with no change in behaviour, so later fixes to the shop and bag screens are easier to make safely.

Today the class tracks which page of the item grid is showing in a field called pageIndex2. It is reset to 0 when the enchant panel, the bag screen, the sell flow and resetMenuLayout start, and it is set to 1 whenever a cursor (enchantGridCursor, bagCursor or currentSlot) reaches gridCols * gridRows. The grid drawing code uses it to offset the slot index by a full page of cells. Nothing about it is a "second" index; it is simply the grid page, so I am calling it gridPage.

The worst name is getPriceItem. It returns shopGoods[slot][1] when shopGoods[slot][0] is positive and -1 otherwise, which is the item id held in a shop slot. No price is involved. Callers then pass that id to getSlotValue or getSkillPrice, so the current name invites someone to read the price lookup twice. I am renaming it getShopItem and updating every call: the tooltip builder, the price line, the skill upgrade confirm dialog, the requirement text in the sell flow, and the shop list loop and its cursor checks. getEquippedId has the same problem in a different way: it reads quickSlots, returning the id column when the stack count in column 0 is positive and -1 otherwise, so getQuickSlotItem fits it and matches the getShopItem and getBagItem pattern. That method is public, so before I rename it I need to search the whole project for callers outside this class and update any I find. Otherwise the build breaks. I am choosing renames over adding comments because the wrong names sit at the call sites, where a comment on the definition would not help.

The locals are smaller fixes of the same kind. In the markup parser, n counts the '@' records and sizes the five-ints-per-record array, so recordCount. In the case 11 dialog, sb2 builds the confirmation text that is later drawn at y 95, so confirmText. In drawTooltip, flag decides whether the two button frames are drawn and whether the box grows by the height of frame 27 plus 5, so withButtons, and the comment mentioning it has to follow. In the stat panel, width1 and width3 measure the attribute point and skill point numbers, so those names follow. width5 and width7 measure statValues[i] and statValues[i + 4] for the left and right columns. I am giving them totalWidth and pointsWidth, though I should confirm what the two halves of statValues hold so the names are accurate.

The edge cases are about missing a site rather than about logic. Every write of gridPage has to keep the same value and the same comparison against gridCols * gridRows. Every getShopItem call has to keep its -1 check, because the shop list loop stops at the first empty slot and the down-cursor refuses to move past it. A rename that missed one reference would fail to compile, which is useful here, apart from any public caller elsewhere in the project.

No other logic, string or constant changes. Text literals such as the price label and the confirmation wording stay byte for byte the same.

A test cannot see a rename, so what it should pin down is that behaviour is identical afterwards. The shop item lookup returns -1 for a slot with a zero count and the id for a positive count. The quick slot accessor does the same with the quickSlots table. Moving a cursor to index gridCols * gridRows flips the grid to page 1, and moving it back below that returns it to page 0.